The reward-area submit code, TaskSubmitNetModule among it, identifies its request model managers by bare integers: 8066 for submitting a picture and 8067 for marking the submit finished. The same literals appear when looking up a manager, when building a request, and when routing success or failure callbacks. Nothing ties those numbers to the central registry of model types, so a typo or a renumbering would quietly send a reply down the wrong path. The submit flow should refer to these model types through the app's shared definitions, with the same runtime behaviour as today.

Today TaskSubmitNetModule compares getModelManagerType() against 8066 and 8067 in both networkFailed and the success handler. In requestData it passes 8067 to findByInfo to push the taskId into CPRewardAreaSubmitFinishedModelManager.mInput. It also builds RewardAreaSubmitFinishedReqInfoTask with 8067 and SubmitRewardAreaReqInfoTask with 8066. These numbers must match whatever the managers were registered under, and that registration probably reads from CPModelTypeDefine. So the literals are duplicated knowledge with no compiler link. A caller and a dispatcher can drift apart silently, and the symptom would be a reply that matches no branch and just gets dropped.

I'll use the existing constants, AUTONAVI_PACK_AREA_SUBMIT_MODEL and AUTONAVI_PACK_AREA_SUBMIT_FINISHED_MODEL, in CPModelTypeDefine, and import that class. I won't add local private constants in this module. That would only move the duplication, and the point is one source of truth. An enum is also out, because RequestDataEngine and ReqInfoTaskBase work with int types and changing that would reach well beyond this flow. Before relying on the constants I still need to confirm they really equal 8066 and 8067. If either differs, this stops being a pure rename.

This should be done consistently, not just in this one file. RewardSubmitSingleManager, RewardSubmitSingleController and RewardRecBaseFragment use the same 8066/8067 literals, and 8053 for the area working check, which maps to AUTONAVI_AREA_WRORKING_CHECK_MODEL. The misspelling is the existing constant's name, and I'll keep it rather than rename it in the same step. CPFeedBackDetailsActivity's 8046 can go to AUTONAVI_FEED_BACK_MODEL in the same sweep. RewardRecBaseFragment still lists 8062, 8064, 8065 and 8068 as bare numbers. I'll leave those for now and check later whether matching constants exist. Comments that mention "8066" in prose can stay; they still describe the value.

Behaviour must stay the same. The success handler's unguarded cast and its unconditional true return are untouched, and so is the try around the cast in networkFailed. The requestData switch keeps its cases 4 and 2 with the same nType, 20, -1L, handler and consumerId arguments. A test should drive networkFailed and the success path with task objects whose type is each constant. It should assert that submitNetStateFailed/submitFinishStateFailed and submitNetStateSuccess/submitFinishStateSuccess fire exactly as before, and that an unrelated type triggers neither. Another check should confirm findByInfo with each constant returns the expected manager class, so the cast does not throw.